On the nearby category screen with the map, a new location fix should refresh the distances in the list, measured from the device's new position. It should not undo what the user did with the map. Today the map can be pulled away from where the user panned it, and the distances can lag behind the device. Users exploring another area lose their place and see stale distances.

The category test already checks the toolbar title, the first row "The Metropolitan Museum of Art" and its "3 km" distance, and then opens the guide page. I want it to cover what happens between the user moving the map and a later location update. The location handler probably treats every fix as a reason to recenter the camera. It should refresh the row distances from the device and leave the camera alone once the user has moved it. Both needs share one path, so I fix them together rather than dropping camera updates altogether. That would break the first centering on the user.

In the test I get the map from the `viewContentMap` view and move the camera to the Statue of Liberty at zoom 17. I idle long enough that no pending animation or delayed recenter is still queued. Then I move the device onto the Met's coordinates and idle briefly. The test should pin down two things: the Met row now reads "0 m", which shows distances follow the device and not the map centre, and the camera target latitude still equals the Statue of Liberty within 1e-6. The existing click through to the guide page stays last.